The worker factory does not line up with the renamed legacy show repository. The concrete show repository class is now `LegacyShowRepositoryImpl`, and the auto-download use cases already import it under that name. The factory still refers to and casts to the old `LegacyShowRepository` type, so the app fails to build or to create the new-episode auto-download worker. The factory needs to work with the current class again.

In the default branch of `MapWorkerFactory`'s worker switch, the code pulls the container's `legacyShowRepositoryProvider`, casts the result to `LegacyShowRepository`, and passes it on with the notification helper, episode repository, preferences and download use case. The auto-download use case file now imports `LegacyShowRepositoryImpl as LegacyShowRepository`. That means the concrete class is named `LegacyShowRepositoryImpl`, and the bare name `LegacyShowRepository` probably no longer refers to a usable type in that package. Two of the other changes follow the same pattern, `AudioLocalDatasourceImpl` and `LegacyPageRemoteDataSourceImpl`.

This file is Java, which has no import aliases. So I can't copy the Kotlin trick of importing under the old name. I have to switch both the import and the cast to `LegacyShowRepositoryImpl`. The local variable can keep its name, and the constructor calls that use it stay as they are. The cast only works if the provider really returns a `LegacyShowRepositoryImpl`. I think it does, but I still need to check how the container binds it. I should also search for any other Java references to the old name.

A useful test builds the factory's default worker path through the container. It should confirm the worker is created without a ClassCastException.